The Robolectric test classes carry comments such as "Job 1" or "Job 2: ..." above each test. These numbers mean nothing to someone who only reads the code, and they age badly as tests change. Remove the job references: keep the comments that actually explain behaviour, in plain wording, and drop the ones that are only a number.

In PrincipalTest, three tests have nothing above them but a bare job marker: abreComVersaoTokenEventoEPermissoes ("Job 1"), voltarPerguntaEFecha ("Job 3") and entraGravaTokenEAbreOpcoes ("Job 7"). Each method name already says what the test checks, so those comments can go entirely. iniciaNoBoot is different. Its comment explains that the receptor declared in the manifest opens the main screen in a new task, and the test asserts that the opened intent has FLAG_ACTIVITY_NEW_TASK set. That explanation is worth keeping, so I drop only the "Job 2:" prefix and capitalise the first word.

The same rule applies to the other test classes, including CardapioTest, CartaoPreTest, ConfiguracaoTest, ContaTest, CodigoTest and OpcoesTest. Bare numbers go. Descriptive comments keep their wording without the prefix. Where the text after a prefix leaned on it, as in "Job 20, em FrmOpcoes", I reword it so it reads on its own. Only comments change, no test logic, so there is nothing new to test. The existing suite should simply pass unchanged.